The scan tab has two problems. When the camera permission is missing, the error cover's Retry button only checks the permission again, so it does nothing unless the permission was granted elsewhere. Retry should ask the user for the camera. Once the user allows it, the cover should go away and the camera should start right away, without leaving and coming back to the screen. Also, scanning a group's code never finds the group, because the invite code is sent to the group lookup in a form the lookup cannot read. Scanning a group code should open that group to join.

Today the Retry listener on `_errorRetryButton` calls `updateCameraState()` and nothing else. That method only shows or hides the error cover based on whether the camera permission is held. Nothing in the fragment ever asks for the permission, so a user who lands on the cover has no way out from this screen. The camera itself is opened only in `onResume`, guarded by `camera == null` and a `checkSelfPermission` check. Even if the permission were granted while the fragment is showing, the view finder would stay dark until the next resume.

My fix is to point Retry at a new `requestCamera()`. It goes through the navigator with a `PermissionViewModel` that asks for `Manifest.permission.CAMERA`, so the fragment reuses the app's existing permission flow instead of calling the framework request directly. On response it calls `updateCameraState()` and then starts the camera. For that I am moving the body of `onResume` into a private `startCamera()` that both places call. Its existing guard makes a second call harmless: it does nothing when the camera is already open or the user denied the request. Denial therefore leaves the cover up with Retry still usable. The system delivers the result to the fragment's `onRequestPermissionsResult`, so I override it and forward the permissions and grant results to `getNavigator().getPermissionUtil()`. Without that, the view model's response would probably never fire. I am adding the `NonNull` import for the override's parameters.

The group problem is in the `GroupKikCode` branch. It builds the invite string with `new String(getInviteCode(), UTF_8)`, but the invite code is raw bytes, not text. `getDisplayOnlyGroupByInviteCode` expects the URL-safe Base64 form of those bytes, so the lookup gets a mangled key. I'll encode with `Base64.getUrlEncoder().encodeToString(...)` and add a short comment saying why. I'll also drop the `StandardCharsets` import. I still need to check that `java.util.Base64` is available at the app's minimum API level. I also need to confirm whether the lookup side expects padding, since the URL encoder keeps it.

A few more points need checking. `onResponse` runs whether or not the user granted the permission, so `updateCameraState()` must be the thing that decides whether the cover stays. I should make sure it reads the permission fresh. Opening the camera from the callback rather than from `onResume` assumes the fragment is still attached when the result arrives. That is probably true, because the result comes back to this fragment.

The scan job test should pin down both behaviours. For the group path, it should show a group's code to the camera through the shared frame-building helper and check that the group's screen opens. For the permission path, it should start without the camera permission and see the cover. It should then press Retry, check that a camera permission request was made, and grant it through the activity shadow. Finally it should check that the cover is gone and a camera is open without another resume.